On the change-password screen, an HTTP error status from the server crashes the app instead of letting the user try again. A network failure already just closes the progress dialog and leaves the form open, and an HTTP error should behave the same way. Also, if the user edits the new-password field last so that it no longer matches the confirmation, pressing submit does nothing visible. The user should see the mismatch error on the confirm field, so they know why nothing happened.

In the submit click handler, `postChangePasswordAPI()` runs only when the two fields are equal. When they differ, nothing happens, and the code relies on the confirm field's text watcher having already set the error. That watcher reacts to edits in the confirm field. If the user changes the new-password field afterwards, the fields can differ with no error showing, so a tap on submit looks like a dead button. I'll add an else branch that enables and sets `err_msg_pwd` on `inputLayoutconfpwd` and requests focus, which matches what the watcher shows.

In the Retrofit callback, `onResponse` dismisses `customProgressDialog` and then calls `response.body().getMeta()`. For a non-2xx status, Retrofit still calls `onResponse`, but `body()` is null, so this throws. I could handle the null inline. I'd rather pass it to `onFailure(call, new HttpException(response))`, so transport errors and HTTP errors share one path. The other screens that change with this one do the same. On this screen `onFailure` only dismisses the dialog and keeps the form open with no message, so an HTTP error now behaves like a network failure. The dialog gets dismissed twice on that path, which is probably harmless for a dialog that is no longer showing. I'll update the `onFailure` comment to say it also covers HTTP error statuses.

A test should make the server fail and fill matching old, new and confirm values. After submitting, it should wait until the latest dialog is no longer showing and assert that the activity is not finishing. That checks there is no crash, the dialog is gone and the form stays open.